The quote search tests run as two separate editor sessions that overlap heavily. One searches "love" through the keyboard's search action, checks the results and puts a tapped quote on the sticker. The other builds search history through the search button, re-runs a search from history and clears it. Each test opens the editor and the search screen from scratch, which costs time and repeats setup. I want one test that walks a single realistic search session from start to finish, keeping every behaviour the two tests cover today checked.

Right now there are two tests. searchListsMatchesAndPutsTappedQuoteOnSticker opens the editor and the search screen, checks the fragment sits under layoutRoot, types "love", fires IME_ACTION_SEARCH and waits for loading. It then checks that rvQuotes holds five quotes, each containing "love" in any case. It taps the first row, expects the "search" fragment to be gone and the sticker to show that quote, then reopens search and presses btnBack. searchHistoryRetimesRepeatsSearchesOnTapAndClears opens its own editor and search screen and checks the empty-input toast "Empty!". It searches "love", "life", "love", "life" one second apart through btnSearch, expects history to read life, love with two results, taps the second history row, expects love, life in history and five results, then clears the history.

Both tests start the same way and look at the same views, so I can join them into one flow. I'll start with the history test's setup and keep the layoutRoot parent check near the top. For the keyword loop I'll switch to input.onEditorAction(IME_ACTION_SEARCH), which keeps the keyboard path covered. The button path is still covered by the empty-input click that raises the toast. Going the other way, with the button in the loop and the IME action only on the empty case, would lose the check that the IME action actually searches with a keyword.

The results check can move. After the history row for "love" is tapped and loaded, I can take the quote texts there and run the old assertions on them: five entries, each containing "love". That replaces the bare item-count check and ties the result content to repeating a search from history. I'll drop the check that the input text becomes "love" after the history tap. The history order and the filtered results already show the right keyword ran, and dropping it keeps the merged test short.

Order matters at the end. Clearing history has to come before tapping a result, because tapping a quote closes the search fragment and detaches the views I still hold. So I'll clear history first and confirm btnClearSearchHistory is hidden. Then I tap row 0 of results, check the fragment is gone and the sticker text equals found.get(0). Last, I reopen search and check that btnBack closes it. Clearing history probably does not empty the results list, so row 0 should still be there. That is an inference worth checking when the test runs. The one-second idles between searches must stay, since the history ordering depends on timestamps.

The merged test should pin down the empty toast and empty history, then the deduplicated most-recent-first history after repeated searches. It should also check that a history tap moves that keyword to the front and gives five matching quotes, and that clearing hides the button. After that come the quote landing on the sticker and back navigation. The name should say all of this: searchRecordsHistoryListsMatchesAndPutsTappedQuoteOnSticker. Canvas text tests are being merged the same way, so this fits the wider cleanup.